AccountStatementComposeActivity and ReceiveTransferInvoiceActivity are not yet wired into the activity injection used by the other screens. They get no Hilt component and never run first-time injection. Bring both in line with the rest, so each gets its component and is injected once when its context becomes available.

ActivityInjector switches on an index passed from each activity's constructor. Each case casts the target, checks and sets the activity's injected flag, and touches its generated component. Index 2 and index 19 have no case today, while 3 and 18 do. So the two activities I am bringing in need cases in the switch. That means adding a componentManager, a lock, an injected flag and generatedComponent() to each, and registering the listener in each constructor.

For case 19, ReceiveTransferInvoice has nothing to inject, so I follow the ReceiveTransfer pattern and just call getClass() on the injector. For case 2, the compose statement screen calls appSessionProvider.get() through ActivityComponentImpl's context. It does not store the result, but the provider call still happens on first injection, so I keep it and leave a comment on it. A test should check that each activity is injected exactly once: the flag flips, and a second context-available callback does nothing.